The photo grid adapter no longer builds against the shared image-pair layout binding, because the views it refers to are now exposed under different names. The grid should still load each photo (preview when one exists, otherwise the full image), show the check mark only on the selected photo when checking is enabled, and hand the ad row's native template view to the listener.

PhotoViewHolder binds through ImagePairBinding. It takes the context from the photo view, loads the image with FormatHelper.loadImageInto, and shows or hides the check mark through CalculatorViewHelpers depending on findSelectedPosition and showChecked. The ad subclass calls super and then passes the native template view to listener.showAd. The binding now exposes the photo as imageViewFirst, the check overlay as imageViewSecond and the ad container as templateView. The old fields ivPhoto, checked and themeNativeTemplate no longer resolve, so the adapter fails to compile. Other files are being adjusted the same way, such as SettingsFragment moving to setSubTitle and StartupCalDialog.OnListener.

I only repoint each reference to its matching field and leave the binding logic unchanged. I could add a separate layout or binding just for photos, but that would duplicate a layout other screens probably share. The mapping is not obvious from the names alone, so I still need to check in the layout that imageViewSecond is the check overlay and not a second photo slot, and that templateView is the native ad view. A test should bind the selected position with showChecked true and expect the overlay visible. It should expect the overlay hidden for any other position or when showChecked is false, and check that the ad holder passes the template view to showAd.